Launching Aegis outside a device, such as under a Robolectric host, does not carry through from the splash to the game. The update server address is fixed in code and cannot be redirected. Starting the activity should reach the game screen, and the server should be configurable.

In onCreate, Aegis checks whether it is installed and then shows the splash, because m_nDownloadState starts as DOWNLOAD_STATE_FINISH. Nothing there starts the download engine, so the message sequence probably never advances toward game initialisation. When case 5 arrives, StartInitGameThread runs, but m_nDownloadState keeps its old value. Anything that later reads the state probably misjudges which phase it is in. I will start the download engine right after the install check and set DOWNLOAD_STATE_INITGAME before the init thread starts.

UrlGetterThread hard-codes HTTP_SERVER_URL. I will read it from the aegis.server.url system property and fall back to the current value, so behaviour with the property unset stays the same. A host can then point at its own server without a build flag.

A test should build the activity and idle the main looper for a few seconds. It then drives the GLSurfaceView renderer by hand, since Robolectric never gives it a surface, and prints the view tree at the splash and again afterwards, to show the move from the splash to the game view.